The Unity bridge helpers no longer build. Several calls use argument labels that do not match the current parameter names. `Resource.Failure`, for example, now takes `errorMessage` and `statusCode`, not `error` and `errorCode`. The same label problem affects the error-reporting, toast and user-service calls, which blocks the whole app build. I want these helpers to compile against the current models with exactly the same runtime behaviour:

- the same failure state on the avatar loading flow,
- the same error and toast presentation,
- the same reasons passed when user services are launched or a token is requested.

Today the helpers in `UnitySharedHelpersClass` call into shared models with named arguments. They write `Resource.Failure(error = null, errorCode = 0)`, wrap failures in `CombinedErrorData(internalError = …, finalLayerError = …)`, and call `MainScreenDisplay.presentError(errorData = …)`. They also build toasts through `SnackBarPartModel(titleData = …, subtitleData = …)` and pass `reason = …` to `launchUserServices` and `handleTokenRequest`. `Resource.Failure` declares `errorMessage` and `statusCode` as its first two parameters. So the labels `error` and `errorCode` cannot resolve, and the file fails to compile. Other call sites label `CombinedErrorData` arguments as `errorUi`/`errorData` in one place and `ip`/`orig` in another. That probably means the labels used here no longer match the declaration either. I should not assume the other labels are still right.

I could look up every declaration and rename each label. But the code around this class already passes `Resource.Failure(null, 0)` positionally, and the `FriendsListView` call sites are moving to the positional `CombinedErrorData(FriendError….raw, response)`. Positional calls do not depend on parameter names that have clearly drifted, and they match how the rest of the project calls these types. So I will drop the labels on these calls and pass the values in declaration order. The one exception is `HandleTokenRequestReason.UnityTokenRequest`. Its `callbackObjectName` and `callbackMethodName` labels are two strings of the same type, so keeping them guards against a silent swap, and nothing indicates they are broken.

The main risk is order. Once the labels are gone, the compiler catches a wrong type but not two arguments of the same type in the wrong slot. `CombinedErrorData` must take the `InternalCodeWithLocalizedMessage` first and the `Resource.Failure` second. `Resource.Failure(null, x)` must put null in `errorMessage` and the code in `statusCode`. The three-argument `InternalCodeWithLocalizedMessage(internalError.toInt(), null, localizedMessage)` is already positional and stays as it is. The single-argument form with `AvatarError.UNKNOWN_UNITY_SNACK_BAR_TYPE.raw.code` relies on the code being the first parameter and on defaults for the rest; I still need to check that in its declaration. For `SnackBarPartModel`, the title list must stay ahead of the subtitle list. Any remaining arguments of that constructor also need a look, so that nothing after the subtitle shifts position.

Behaviour must not change. `toInt()` on `internalError` and `externalError` can still throw `NumberFormatException`, and the existing comment says nothing catches it; that is left as it is. The `IllegalArgumentException` fallback for an unknown snack bar type still reports an error with status code 0 instead of showing a toast. The operation/message checks (`StyleSaved`/`Done`, `OnlineModeLoadSuccess`/`Done`) keep their exact conditions. The points handler still sends `sendPointsChangedEvent` and then launches user services with `ITEM_BOUGHT_IN_AVATAR_MODULE`. Other files that call these constructors with stale labels probably need the same treatment, and the `FriendsListView` and `InvitationViewModel` call sites are being moved to positional form alongside this.

Beyond a clean build, a test should pin down the error helper. Given numeric strings, the presented `CombinedErrorData` should carry the parsed internal code and localized message, plus a `Resource.Failure` whose `statusCode` equals the parsed external code and whose `errorMessage` is null. The avatar loading state should become `Failure(null, 0)`. An unknown toast type should produce an error carrying `UNKNOWN_UNITY_SNACK_BAR_TYPE`'s code with `statusCode` 0. A valid toast should keep the title and subtitle in their respective slots.